The coroutine scope passed around our features and delegates is typed as the project's own wrapper, CoroutineContextOwner, instead of the standard kotlinx CoroutineScope. This forces casts and blocks passing ordinary scopes. Constructors, fields and dependency accessors should accept and expose a plain CoroutineScope.

Right now WebChatFeatureDelegate's constructor takes a CoroutineContextOwner imported from the unnamed package, and WebChatFeatureAdapter casts webChatDependencies.coroutineContextOwner to that type before passing it in. The same wrapper type appears in ScreenshotCaptureCallback, DelayedActionHandler, AddressTimePickerTracker, DefaultRtmWrapper, the action handlers that cast a provider's value, SaveOrderAddressDetailsViewModel, and the AppDependencies.coroutineContextOwner() accessor. Changing only the delegate would break every caller, so the type change has to go through all of them together. I'll swap the import and the parameter type to kotlinx.coroutines.CoroutineScope.

I'm keeping the parameter name coroutineContextOwner so it still lines up with the webChatDependencies.coroutineContextOwner field the adapter passes in. Renaming can happen later. The main risk is a cast like (CoroutineScope) provider.get() failing at runtime if a binding still supplies the old wrapper. So I need to check what the providers actually return. A test should build WebChatFeatureAdapter with a real CoroutineScope and confirm the delegate constructs without a ClassCastException.